Several constructor parameters and locals of type CoroutineScope in VaultActionTask are named "navigator". They are stored and used as a coroutine launch scope, and nothing navigates. A comment in the kind-6 branch repeats the mislabel. The names should say what the values are, so that readers don't go looking for navigation behaviour that isn't there. Related misleading local names in neighbouring classes should get the same cleanup.

In VaultActionTask, three constructors take a CoroutineScope named navigator and store it in the target field. The run path then casts target to CoroutineScope. Kind 5 passes it to AppHelpers.copyToClipboard. Kind 6 hands it to Coroutines.launch and also passes it into CopyFieldJob. Nothing treats it as a navigator. The comment on kind 6 even says target is the "navigator handed to CopyFieldJob", which compounds the confusion. The cause is just a wrong name. Renaming the parameters to scope and updating the comment is all that is needed, because the value is a scope everywhere it is used. I'm keeping the target field name: it is shared across kinds, and for kinds whose constructors aren't touched it probably holds other things.

This is purely a rename, so no behaviour changes and constructor signatures stay the same by type. Callers compile unchanged, but SettingsContent has a local CoroutineScope named navigator that feeds VaultActionTask, ScanActionTask and SettingSwitchCallback, and it should be renamed along with its comment. ScanActionTask's kind-5 constructor and doc have the same mislabel. While doing this I also want clearer names elsewhere: oneArgAction/zeroArgAction in ConditionalComposable become onSet/onSave, and in PasswordFormContent drawableCompat becomes keyboardOptions and oneArgAction becomes onValueChange. No new test is required beyond the existing build, since semantics are identical.